The category cache still counts written bytes through its own counter store and takes the app context from a separate holder. The rest of the stats SDK uses one shared reporter and one app holder. Both should be shared, so these byte counts show up in the reported totals.

Today CategoryCache imports CounterStore and a debug AppHolder. On the non-error path where it writes a category file, it calls CounterStore.instance.add with the key and fileSize. The upload callback and FlushRunnable already go through StatsReporter.instance, or are moving to it, and the other cache class uses the AppHolder in the app package. So the bytes counted here probably sit in a store that nobody reads when the upload result is reported. I'm not keeping a bridge from CounterStore into the reporter, because that would leave two places holding one counter.

The fix is to switch the two imports and call StatsReporter.instance.addCount with the same key and fileSize. The branch that only creates a Throwable stays as it is. Other classes that still import CounterStore or the debug or adapter AppHolder need a look. A test should write a category and check that getCounter for that key grows by exactly the returned fileSize, and does not grow on the failing branch.